The camera-switch button is shown or hidden depending on whether the device reports a flash. That is the wrong signal. A phone with front and back cameras but no flash loses the switch, and a phone with a flash but only one camera shows a switch that cannot work. The button should appear only when the device has more than one camera.

Right now CameraActivity hides rotateButton when `!this.hasFlash`. The only connection between flash and camera count is the comment. Many devices with a front camera have no flash, so the visibility rule is tied to the wrong hardware feature. I want the check to ask the hardware the actual question, so I use `Camera.getNumberOfCameras() < 2`. That means importing android.hardware.Camera and rewording the comment. `hasFlash` probably still matters for flash handling elsewhere, so I leave it alone and only stop using it for this button.

The existing test, photoIsSavedUprightAndPreviewed, expects the switch to be visible and currently gets there through the flash path. To make sure visibility no longer depends on flash, the test should turn off FEATURE_CAMERA_FLASH through the shadow package manager before starting. It should then still see rotate_button VISIBLE, because the test environment reports two cameras. Clicking it should still switch cameraView to the front camera. The comment in the test changes to match.